The sampler method named isSampleRequired reads like a side-effect-free boolean check. In fact it returns a sample timestamp (0 when no sample is due) and advances the sampling cursor. Callers can misread it and call it twice, which silently skips samples. It needs a name that makes the consuming behaviour obvious.

Right now isSampleRequired takes an event time and returns a long. The doc comment says it advances the cursor by one interval, so a second event at the same time gets 0. It also returns early when iSampleListeners[0] is null, meaning sampling only runs while a listener is registered. The call site in the event handling path passes theEvent.iTime, falling back to System.currentTimeMillis(). If the result is positive, it hands it to iDispatcher.Submit. The "is" prefix suggests a predicate that is safe to call repeatedly. That is false: each positive answer uses up a slot.

I am renaming it to takeSampleTime, which says both that it yields a time and that it takes something. I prefer this to splitting it into a pure check plus a separate advance step, because the check and the advance belong together, and splitting them would invite races and double submits. Behaviour stays the same, so the existing comment and the single call site only need the new name. I should still search the project for any other callers. A test should confirm that two calls at the same time yield a positive value and then 0.